The code that handles AMA device commands compares incoming command keys against bare integers: 10, 11 and 12. It also sets outgoing command types the same way, with 11 and 12. A reader has to rely on nearby comments to know that these mean provide-speech, start-speech and stop-speech. Nothing ties the numbers to the AssistantCommand enum they come from. The command checks and the outgoing types should refer to the enum's own named values, so the intent is obvious. This also keeps the code correct if anyone revisits the protocol definitions.

Right now the receive path reads a commandKey and branches with `11 == commandKey` for start speech, `12 == commandKey` for stop speech and `10 == commandKey` for the provide-speech ack. It already logs the resolved AssistantCommand, so the enum is clearly in scope here. On the send side, the builders that answer start and stop speech assign `command.type_ = 11` and `command.type_ = 12`. Only a comment on the line above explains each of these. The numbers duplicate information that AssistantCommand already carries. If they were ever mistyped or drifted, the wrong branch would run with no hint of why.

I'll use the generated int constants AssistantCommand.START_SPEECH_VALUE, STOP_SPEECH_VALUE and PROVIDE_SPEECH_VALUE. The alternative would be to switch on the resolved enum or call getNumber(). Both would change control flow around the null/UNRECOGNIZED case that the log line already handles. The int constants keep every comparison and assignment exactly as it is, just named. One thing still needs a look: that these constants equal 11, 12 and 10 in the proto definition. The existing comments and the "PROVIDE_SPEECH_VALUE" log text suggest they do.

I'm leaving the `payloadCaseNumber == 11` and `== 12` checks alone. Those are oneof payload field numbers, not command types, so AssistantCommand does not describe them. Treating them as command constants would mislead. The "11:" and "12:" comments in the builders are now redundant, though harmless. A test should pin down two things. Each command value must dispatch to the same branch as before: start speech calls into the start path, stop speech into the stop path, and provide speech logs the response. The built start/stop responses must also carry type_ equal to the matching enum value.